The helper for int-backed enum values has a class name and method names that mean nothing: `e2_2.b` and `e2_2.a`. Switches over row types, account levels, statuses and event types are hard to read or review. The class and methods should have names that say what they do, and every caller across the app should be updated to match.

Today the code switches on `e2_2.b(rowType)` and `e2_2.b(data.accountLevel)`. Other code compares `e2_2.b(report.type)` against numbers such as 30 and 35. A comment in this class already warns that the switch goes by the ordinal of rowType, not its raw value. That means `b` maps a value to an ordinal, and the name hides exactly what the reader needs to know. `e2_2.a(state, 4)` is probably an equality or membership test on such a value. I'm renaming the class to `IntEnums`, `b` to `ordinal` and `a` to `is`, so call sites read as what they do. A separate enum type would be more invasive and would change behaviour. Leaving the code as it is and adding comments at each call site would not scale.

This is a pure rename, so every case label and every comparison constant has to stay exactly as it is. Every import and every fully qualified use (`androidx.fragment.app.e2_2.b(...)`) has to switch over, in this file and in the many other fragments and views that use it. Once the old name is gone, a build will catch any caller I miss. I need to check that no reflection or keep rules refer to the old name. Tests should confirm that `ordinal` returns the same values as before for representative inputs, and that `is` keeps its semantics.